The header comments across the codebase open with "Written from its callers (…)", which reads like a note on how the file came to be rather than what it is for. Reword them to say plainly what uses each file, so readers see its dependents at a glance.

This story model file opens with a comment that says it was "written from its callers" and then lists them: the main page's stories row, the story screen and its view model, StoryEntity, the story DAO and the story API data.sync.ContentRepository. It then describes the model as one story as the API answers it and the story table keeps it, and lists the table's columns. The list of callers and the column list are useful. The "written from" framing is not, because it talks about authorship instead of how the file is used.

I'll rephrase the opening to "Used by …" and keep the same callers and the same column list (id, title, content, label, picture, media as text, seen, view, like, iLiked, priority), then rewrap the lines. The same rewording goes into every other file carrying this phrasing, in both the Kotlin line comments and the Java Javadoc blocks. Because only comments change, there is no behaviour to test beyond a clean build.